The data-binding base classes for our layouts, including the price-drop inline notification binding, import `ViewDataBinding` and a `DataBindingDefaults` holder from a package called `unnamed` rather than from the AndroidX data-binding library. They should build against the standard library and resolve the default binding component through its public API. That way these classes stay consistent with the rest of the app and nothing depends on that odd package.

Right now `NotificationInlineLossAversionPriceDropBinding` extends `ViewDataBinding` from a package whose name, `unnamed`, is unclear. Its non-deprecated `inflate` overloads and `bind(View)` pass `DataBindingDefaults.defaultComponent` into the overloads that take a component. AndroidX data binding already provides `androidx.databinding.ViewDataBinding`. It exposes the default component through `DataBindingUtil.getDefaultComponent()`. So the fix is to switch both imports and replace each static field read with that getter call.

I could keep a local `DataBindingDefaults` and have it delegate to `DataBindingUtil`. That would keep the strange package alive for no benefit, so I'm calling the library method directly. The deprecated overloads that take a component stay as they are, and so do the view fields.

The same pattern shows up in other binding classes across common, searchchat, selling and dsp, and each needs the same edit. After that I still have to search for any remaining references to `unnamed` and check that the module depends on the data-binding library. A test should inflate each binding through the plain `inflate(LayoutInflater)` and `bind(View)` paths. It should then confirm that the root and child views are wired up without error.